CideParams is not usable today. It has two constructors that take about a dozen unnamed double, Double and Object values, and both bodies are empty. Nothing is stored and nothing can be read back. Callers that compute the CIDE on fuels need a parameter object that holds the common tax inputs the way the other tax params do. It must also carry what CIDE adds: the quantity sold and the calculation type. Missing values should be treated safely.

CideParams currently has two overloaded constructors. Their parameters carry placeholder names like doubleValue and value2, mixing primitive double, boxed Double and Object, and both bodies are empty. The class has no fields or getters, so whatever a caller passes is lost. The two signatures differ only in which slots are primitive or Object. That overlap would probably make a call with a null argument ambiguous. It also tells nothing about which slot means what.

CIDE on fuels is charged per unit: the rate is an amount per unit of product and the base is the quantity. So it shares the usual inputs with other taxes: rate, reduction percentage, value, minimum, freight, insurance, accessory expenses, discount, product/service value and rounding mode. It also needs a quantity and an EnumConstTipoCalcCide. The sibling params classes (INSS, IR, ISS, ContSocial, Outros, Lei10833) are being moved onto a shared BaseImpostoParams in the same style. I'll do the same here instead of copying the common fields. I'll have a single constructor with named Double arguments that delegates the shared ones to super, and keep quantidade and tipoCalculo as final fields exposed with Lombok @Getter. The Object-typed last slot becomes the typed enum.

Quantity arrives as a Double that may be null. Like valorMinimoRetencao in InssParams, I'll normalise it with UtilImpostos.nvl into a primitive double. tipoCalculo is stored as given, so it can be null. Every existing call site of either old constructor has to move to the new argument order. That order is probably what the "further files" cover, and those sites still need a look. A test should check that a null quantity comes back from getQuantidade as whatever nvl yields, presumably zero. It should also check that tipoCalculo and the inherited fields round-trip through the getters.